The toast helper's name and call form are clumsy: every screen writes the util class ToastUtil plus a redundant showToast. Toasts should be shown through a shorter, clearer helper, used the same way everywhere, including the chapter exercise fragment's load-failure message "加载数据失败".

In ChapterExerciseFragment, the observer's onError hides the loading state with showLoading(false) and then calls ToastUtil.showToast("加载数据失败"). The same ToastUtil.showToast pattern is repeated across many activities, dialogs and views. I'm moving all of them to the Toasts helper with a plain show method, so the call sites read more cleanly. Renaming the helper in one place only would break compilation wherever the old name is still imported. So every import and every call has to move together: this fragment, ReportErrorDialog, MainActivity, SelectWordActivity and the others.

The message strings and their order relative to showLoading(false) stay exactly as they are. I still need to check that Toasts.show really takes a plain String and keeps the old display behaviour, such as duration and which thread it runs on. A compile of the whole module is the main guard. A quick check that a failed load still shows the same message would confirm nothing changed for the user.